When the app's database version goes up, the upgrade fails instead of replacing the old database with the bundled copy. Today the upgrade path closes the database and overwrites its file while the open is still in progress. The helper then tries to finish that open on a handle that is already closed. The upgrade should complete cleanly and leave the bundled database in place, just as a fresh install does. Also, if reading the bundled resource or writing the file fails, the streams stay open. They should always be closed.

Right now `onUpgrade` takes the path from `db`, closes `db`, and copies the bundled `R.raw.allaccess` over that file. The trouble is that `SQLiteOpenHelper` calls `onUpgrade` from inside its own open, within a transaction. After the callback returns, the helper still expects that handle to be open so it can set the version and commit. Closing it and overwriting the file underneath that transaction is the cause of the failure. The copy itself is fine. It just runs at the wrong moment.

I won't do the copy inside the callback. Instead, `onUpgrade` will only record that a copy is needed, in a `myCopyPending` field, and return normally so the helper can finish its open. `createDBIfNotExists` already contains the correct sequence for an installed copy: `getReadableDatabase`, read the path, close the handle, then `copyDatabase`. So I'll let it also run that sequence when the flag is set, and clear the flag before copying. I'm guarding on `oldVersion != 0` because that marks a real upgrade called by the helper. For `oldVersion == 0` the old direct-copy branch stays as it is. The flag is only read at the top of `createDBIfNotExists`, before that method calls `getReadableDatabase`. I still need to check how `checkDataBase` opens the file, and where else the helper is opened, to confirm the flag is set by the time it is tested.

In `copyDatabase`, the output stream is created inside the `try`. If `read` throws, neither stream gets closed, and if `write` throws, `fos` is never closed. I'll declare `fos` outside the `try` and close both streams in a `finally` block through a small `closeQuietly(Closeable)` helper. That helper skips null and logs any `IOException`. Closing `myInput` a second time after the explicit close in the `try` is harmless. This needs the `Closeable` and `IOException` imports.

A test should install a version-1 database and then open it with the version-2 helper. It should confirm that opening throws nothing and that the file ends up holding the bundled contents. It should also confirm that a second call to `createDBIfNotExists` does not copy again once the flag is cleared. A separate test should make the resource read or file write fail and check that both streams are closed.